The fields of the app-info object built in the UI module have misleading names: one is misspelled, some describe a use rather than the value, and some imply a different type or meaning. They should be renamed to say what they hold, with no change in behaviour.

Today provideApiInfo in UiModule fills AppInfo using names that do not match their values. baseUrl holds a base path. deviceOS holds the SDK_INT number as a string. appVersionCodeName holds an integer version code. appVersionCommericalName is misspelled and holds "10.10.2". deviceBrand holds Build.MANUFACTURER, deviceName holds Build.MODEL, and headerConstantText holds the app name string. isTermsCheckedMock is a boolean whose real purpose is probably a Huawei build flag. appOperator is a boolean answering "is this the Robi app". I am renaming these to basePath, apiLevel, versionCode, versionName, manufacturer, deviceModel, appName, isHuaweiBuild and isRobiApp, and leaving appFlavor as it is.

The values stay exactly as they are. Because the call uses named arguments, argument order does not matter, so I only change the labels. The AppInfo declaration needs the same renames, and every place that reads these properties must be updated. I still need to search for those readers, especially any that build request headers. The main check is that the project compiles. A test could also confirm that the provided object still has the same base path, version code and name, and boolean values.